The view-binding classes for the registration and login screens, Register1Activity's among them, do their lookups, casts and click wiring through two helpers, `b_2` and `c_2` in package `e.b`. Their single-letter methods (`a`, `b`, `c`) say nothing about what they do. These classes should rely on ButterKnife's own support helpers instead, so that a reader can see what each binding does and the code stays in line with the library it is built on. Field wiring, view ids, error descriptions and click behaviour must stay exactly as they are.

Register1Activity_ViewBinding fills the activity's fields from the layout in its constructor. Each plain field other than the three divider lines goes through `c_2.c(source, id, description, Class)`. A field that is also a click source is first fetched with `c_2.b(source, id, description)` and then cast with `c_2.a(view, id, description, Class)`. Every clickable view gets an anonymous `b_2` subclass whose `a(View)` forwards to `target.onViewClicked(v)`. The three divider lines use `c_2.b` with no class argument, so they stay plain `View`s. The next button has no field and only keeps its reference in `tvBtnNextView`.

The problem is readability and dependency. Why these helpers carry these names is unclear. Their shape matches ButterKnife's internal support API one for one, and the file already imports `butterknife.Unbinder`. From the call sites, `c_2.c` is find-required-as-type, `c_2.b` is find-required, `c_2.a` is cast, and `b_2` is the debouncing click listener with `doClick` as its hook. So I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`.

I could also drop the helpers and write plain `findViewById` calls, casts and `View.OnClickListener`s. But then I lose the descriptive failure that names the field or method when a view is missing. I would also lose the click debouncing, and every binding class would start to look different. Another option is to keep the `e.b` classes and rename their methods. That leaves a private copy of library code to maintain. Using the library's own helpers keeps the generated structure intact and gives the names a meaning anyone familiar with ButterKnife will recognise.

A few details have to survive the rename exactly. The checkbox still binds with `cn.jzvd.R.id.checkbox`, not the app's R. That id is unusual, but this work is not the place to change it. The divider fields still go through the untyped `findRequiredView`, which returns `View` and fits their declared type. The description strings, such as "field 'ivBtnClear' and method 'onViewClicked'" and "method 'onViewClicked'" for the next button, must stay word for word, because the exception message for a missing view is built from them. I'm assuming `b_2` applied the same debounce as the library listener. That probably holds, but I should confirm it so that rapid double taps on the code or next buttons don't behave differently afterwards. The `unbind` part of this class needs a look too. If it references `b_2`/`c_2` anywhere, those references move as well, though it most likely only clears listeners and nulls fields.

The same swap applies to every other binding class that imports from `e.b`. LoginActivity_ViewBinding, LoginByCodeActivity_ViewBinding and Register2Activity_ViewBinding all follow this pattern, and there are probably more. Once nothing imports `e.b.b_2` or `e.b.c_2`, I can check whether anything else uses them before deciding whether they can go. I also need to make sure the ButterKnife artifact on the classpath exposes `butterknife.internal` with these signatures.

A test should inflate the Register1 layout against the activity and assert the following. Each field is non-null and of the declared type. The divider fields are set. Clicking each of the six wired views (clear, code, scan, to-login, close, next) calls `onViewClicked` with that view. A second click straight after the first is swallowed in the same way as before. A layout missing a required id should throw an error naming the field description. After `unbind`, the fields should be cleared and clicks should no longer reach the target.